The playback-progress state kept in Globals uses the opaque names p1, p2 and p3. Anyone reading the MQTT handling in MainActivity, or the tests around it, has to work out from the arithmetic which value is the track start, which is the current position and which is the end. This makes the progress and duration code hard to follow and easy to get wrong. The three fields should have descriptive names that say what each one holds. Playback behaviour, the displayed times and the progress bar must stay exactly as they are.

Today a "/progress" message carries three slash-separated numbers. The handler stores them in order into Globals.p1, p2 and p3. It computes the duration label tvduration from (p3 - p1)/44.1, treated as milliseconds and formatted as mm:ss. Later messages compare a parsed position against p1 and return early if p1 is 0 or the position is below it. Otherwise they set the seekprg progress to (p - p1)/(p3 - p1)*100 and write elapsed time to tvprog. On "/play_end" or "/play_pause" all three are reset to zero. So p1 is the start, p3 is the end, and p2 is the current value from the message. p2 is stored but never read in this file.

The cause is naming, not logic. I'll rename the fields in Globals to progressStart, progressCurrent and progressEnd, keeping them static long with zero defaults, and update every use. I considered a small holder object or wrapping the parse in a method. But this is a pure readability fix, and a rename keeps the risk near zero. The arithmetic, the 44.1 divisor and the early returns stay exactly as written. While I'm touching those lines I'll write the long literals as 0L instead of 0l, because a lowercase l reads like a 1. The value is the same.

Other code that references the old names has to change with this. The TrackDataTest setUp resets the three fields, and one assertion sums them after play_pause. Both must switch to the new names or they won't compile. Anything else in the project that reads Globals.p1/p2/p3 still needs a look before I call the rename complete. The unrelated fields registered and pro in Globals stay untouched.

A behaviour-preserving rename is best pinned by the existing tests. After a progress message such as "441000/441000/3087000" followed by play_pause, the sum of the three renamed fields must be 0 and the play icon must show. A test could also check that the duration and elapsed labels format the same as before for a known progress triple. It could also confirm that the early-return path still holds while the start value is 0.